When the moods edit/delete popup menu is opened for a post outside a fragment, its parentId is never set. Any action that relies on the parent id then has nothing to work with. For a top-level post, the parent should be the post itself.

The constructor for a post opened outside a fragment sets postPosition, sets commentPosition to 0, and sets postId, oldActivityModel, activityModel and postModel. It leaves parentId unassigned, and the doc comment says so plainly: "parentId is not set." Any later code in the menu that reads parentId on this path probably gets null. Delete or edit handling that keys on the parent would then misbehave or fail. The menu here always represents a post and not a comment, because commentPosition is fixed at 0. So the post's own id is the natural parent.

I'll assign parentId from postId in this constructor and update the doc comment to say parentId equals postId. The other fields the comment mentions stay as they are: shareDialog and progressDialog are still never created, and facebookInstalled still stays false. I should still check how other constructors set parentId, to confirm they follow the same post-as-its-own-parent convention. A test should construct the menu through this path and assert that parentId equals the passed postId.